ToastUtils has piled up duplicate aliases for the same operations: progress as getProgress, getPercent and calculateProgress; time as formatTime; show, loadArtwork, share and others. Callers pick at random, so the API is hard to read and maintain. Collapse each operation to one canonical method and have all callers use it.

The 5x5 widget sets its progress bar through ToastUtils.getProgress(service.getSongProgressMillis(), song.duration). Like calculateProgress and getPercent, getProgress just forwards to getProgressPercent. getProgressPercent returns position * 100 / duration clamped to 0–100, and 0 while the duration is unknown, which matches the bar's maximum of 100. I could keep the aliases and mark them deprecated. But they only add noise, and every caller can be moved in the same change. So I'm removing them and pointing each caller at the canonical method. This widget's call becomes getProgressPercent with the same arguments, so its behaviour stays the same.

Every other use of a removed alias has to move too, or the build breaks. That covers the other widgets, PlayingPlayerView's formatTime and calculateProgress, LocalMediaPlayer's show, and SongSelectAdapter's loadArtwork. I still need to search the whole project for any remaining callers of share, showOrHideKeyboard, createBackground and createGradient. A small test on getProgressPercent should pin down the zero-duration case, clamping at both ends, and a mid value such as 30000 of 120000 giving 25.